The appreciation tests exercise the book-list tab and the verification tab by mounting each fragment alone in a bare support-library activity. That misses how users really reach those screens. In the app, they sit as tabs inside MainActivity, and "我的增值" is opened from the account panel. The tests should drive the real entry points: start MainActivity, switch tabs the way a user does, and follow the started intents. That way regressions in tab wiring or navigation get caught. A database handle one test opens should also be closed, so it does not leak across tests.

Today the test class has a helper, host(Fragment), that builds an empty FragmentActivity, adds the given fragment to android.R.id.content and runs pending transactions. bookListByLevelAndSearch hosts a fresh AppreciationBookListFragment this way, and verifyCode hosts a VerificationFragment. Both then look up views with activity-level findViewById on R.id.listView, R.id.search and R.id.editText. The "my appreciation" test starts MyAppreciationBookListActivity directly. None of this touches MainActivity, so a break in how the tabs are declared or switched, or in the account panel's button, would go unnoticed.

The fix is to start MainActivity with Robolectric.setupActivity. The comment records that it opens on tab 0. I then fetch the real fragments from its support fragment manager by container id, R.id.fragment1 for the book list and R.id.fragment2 for verification. Once every tab lives in one activity, activity-wide findViewById gets unreliable: more than one tab may hold a view with the same id, such as a search button. So I go through the fragment's own fields instead. That means tab.mListView, tab.messageLayout.findViewById(R.id.search) and tab.editText. These fields have to be reachable from the test, so their visibility in the fragments probably needs a look. The done helper changes to take the VerificationFragment rather than an activity.

For verifyCode I click a.button2, the 正版验证 tab, then idle the main looper so the fragment switch runs. After that I check that tab.isVisible() holds before typing codes. That check matters: it proves the tab button really brings the verification fragment forward and is not just fetching a hidden instance. The level dialog on the first tab still gets answered with BUTTON_NEUTRAL right after setup, since MainActivity opens on tab 0 and that fragment raises it. Utils.identity is reset to 0 beforehand, as it is now.

For the "my appreciation" test I start MainActivity, then click R.id.button1 inside main.viewRight, the account panel. I take the intent from shadowOf(main).getNextStartedActivity() and build MyAppreciationBookListActivity from that intent. This checks that the panel button points at the right activity, and whatever extras it carries reach the screen as they would in the app. The later code keeps working with the activity a, so nothing downstream changes.

Separately, the content-count check opens a readable database through new DBHelper(a, table) and never closes it. I hold the SQLiteDatabase in a local, run queryNumEntries on it, and close it afterwards. That keeps the connection from leaking into later tests. The support Fragment and FragmentActivity imports go away along with host(), and SQLiteDatabase is imported.

What the tests should pin down stays the same: eleven rows, then thirteen after paging; search results whose titles contain 物理; the toast for codes that are not 16 digits; the not-found toast; and the 验证成功 dialog leading on to search. The new part is that all of it is now reached through MainActivity's tabs and panel, and that the verification tab is visible after its button is pressed.